Cancelling the wallet screen's load crashes if recoveryJob hasn't run yet, and even after recoveryJob, cancel doesn't actually stop an in-flight history or balance request. Cancelling should be allowed at any time and should genuinely stop the running load.

Right now WalletRepository declares job as a lateinit Job that only recoveryJob assigns, so calling cancel before recoveryJob reads an uninitialized property and throws. Worse, loadData launches with executor.ui alone, so the coroutine never belongs to job. Cancelling job therefore has no effect on the history-then-balance sequence. Moving the ordering requirement onto callers, as the current comment does, leaves the crash and still doesn't make cancel work. I'd rather initialize job eagerly with Job() and launch in executor.ui + job, so cancel stops the running coroutine. recoveryJob still swaps in a fresh Job after a cancel, so later loads aren't born cancelled.

The same pattern exists in PreviewItemRepository, StoreRepository, StoreItemsRepository and CartRepository, including CartRepository's updateRealm. Each needs the same fix, and the interface docs for cancel need rewording. For CartRepository I should probably check what happens to the Realm transaction if its job is cancelled mid-load. A test should confirm two things: cancel before recoveryJob doesn't throw, and a cancelled load never invokes success, while a load after recoveryJob does.